The older sign-in flow under fan/ui/login gets its view models from the activity's Hilt view model factory, but only four of its screens are wired there: the activity's LoginViewModel, main, email and password. The email code check (VerifyEmailViewModel), the password renewal (RenewPasswordViewModel) and the terms agreement (TermsViewModel) screens have no provider. Opening them from that flow cannot produce their view models. All three screens should open and work like the other sign-in screens, with the dependencies they need, so a user can verify an email, renew a password and agree to the terms.

ChatUseCaseFactory keeps one ScreenFactory field per view model, each built with the fan component, itself and an integer id. It then maps fully qualified view model class names to those fields in a LazyClassKeyMap. The login block covers ids 260 through 263. FanActivityComponent keeps a matching set of class-name keys marked Boolean.TRUE, and ScreenFactory's switch builds the actual instance for each id. A view model missing from either map cannot come from the Hilt factory. The code, renew and terms screens are in that position, and TermsFragment is about to request its view model through requireActivity().defaultViewModelProviderFactory.

I'll follow the existing pattern and not add a separate provider style. The new handlers are handler264, handler265 and handler266. Each gets declared, constructed in the constructor next to the other login handlers, and put into the builder under the VerifyEmailViewModel, RenewPasswordViewModel and TermsViewModel class names. I'll widen the field comment so it lists code, renewal and terms as well. ScreenFactory needs matching cases. For 264, one AccountUseCase over the AuthRepository is passed twice to VerifyEmailViewModel. For 265, a SignInUseCase with sessionPrefs() and an AccountUseCase go to RenewPasswordViewModel. For 266, TermsViewModel is built with no arguments. FanActivityComponent needs the three key entries too.

The edge case is a mismatch: a key string with a typo, or an id with no switch case, only fails at runtime when the screen opens. The ids 264 through 266 should also not clash with existing cases, which probably needs a quick look at ScreenFactory's other ids. The comment about the map's entry count in FanActivityComponent should be checked against the new total. A test should resolve each of the three class names through the activity's factory, check that the right type comes back, and confirm that the key sets of both maps match.